When a user regenerates an AI art result, either by retrying after a failure or by tapping a different style card, the report action on the result screen still sends the queue id of the original job. The result now on screen is a newer job, so the report points at the wrong one. Reports should always name the job whose result is currently displayed.

In AIPhotoGenArtScreen, queueIdChecking is seeded once from the queueId argument and then never updated. The success callbacks in generate and generateImageToImage write the new URL into recentViewModel, but they drop the job's queue id; generateImageToImage even ignores its second callback parameter. Any report made after a retry or a style switch therefore carries the stale id. The fix is for each successful generation to store queueId.toInt() into the shared state. That means threading the same MutableState through every path that can start a generation. These are the retry box in the screen, showAdsAndGenerate (its rewarded, interstitial and plain branches), GenArtStableModelClick, and GenArtItem, which builds that click handler. In GenArtItem I add a queueIdCheckingState parameter and pass it along, the same way the other states already travel. I considered having the view model hold the id next to the URL, but the screen already owns this state and the report presumably reads it, so passing it down keeps the change small.

A failed generation leaves the id unchanged, which fits, because the earlier result is still the one on screen. The test should retry after a failure and check that the report names the queue two past the first. It should then pick another style and check the id after that.